InfoScreen's paint code picks its bold medium font with a bare 0 as the font face. That magic number hides the intent and makes the code harder to read than the rest of the UI. Other screens now use named MIDP constants, and this screen should do the same. How it draws must not change.

In InfoScreen's paint routine there are two calls to Font.getFont that pass 0 as the face argument, alongside the named Font.STYLE_BOLD and Font.SIZE_MEDIUM. One is inside the title-null check and one comes after setColor. In MIDP, Font.FACE_SYSTEM is the constant for face 0, so writing it out changes nothing at runtime. It only makes clear which face is meant, and it matches how the other canvases are being moved from raw integers to named constants for fonts, anchors and game actions.

I am keeping this to a readability fix. The code has oddities, such as a font set and then overwritten right away by textFont, and a stray debug println. Changing those would alter behaviour, so they belong in a separate change. There is no logic to test here. A quick visual check that the title and button text still render in the same font is enough.